The protobuf-style message classes, starting with RecommendInfo and including SoftData, AccountInfo, GameAccountDetail and others, name their public backing fields exactly like their properties (softData, type, extraInfo and so on). Every other message in the project follows the usual protobuf convention, in which a backing field carries a trailing underscore. These classes break that pattern. Readers mix up the raw field and its accessor, and any tooling that expects the conventional names will not find them. All of these messages and their builders should follow the convention, and their wire behaviour must stay unchanged.

RecommendInfo holds six optional fields: softData, reserveStatus, extraInfo, type, reservationUrl and recommendData. Presence is tracked in bitField0 with bits 0x1 through 0x20. The parsing constructor fills each field from its tag. The getters return the fields directly, except that extraInfo and reservationUrl are kept as Object so they can hold either a String or a byte-string value. Their getters convert the cached value lazily and write the converted form back into the field. initFields sets the defaults. writeTo and getSerializedSize read the fields when their bits are set. The Builder mirrors the same six fields, buildPartial copies them across, and mergeFrom reaches straight into other.extraInfo and other.reservationUrl.

The problem is purely the naming. The backing fields share their names with the logical properties, for example type next to getType() and softData next to getSoftData(). Protobuf-generated classes normally name these fields with a trailing underscore. SoftData is the clearest case: it has a boolean field called hasRebate, which reads like a has-method, and a field called softData inside SoftData itself. Anything that finds backing fields by the conventional name, such as reflective field accessors or serialization helpers, would probably fail on these classes. It would also disagree with the rest of the messages. The classes also have obscure base types (i.l.d.g_2 and its nested builder type a_2), and I leave those as they are.

I considered two alternatives. One is to keep the field names and add a translation layer wherever names are looked up. The other is to make callers always go through the getters. Both leave the classes inconsistent and push special cases somewhere else. Renaming every property field to its underscored form is mechanical and local, and it lines the classes up with the convention. bitField0, memoizedIsInitialized and memoizedSerializedSize keep their current names, because they are bookkeeping fields and not message properties.

The rename has to be complete within each class, because one missed reference splits state between two fields. The lazy String and byte-string caching in getExtraInfo, getExtraInfoBytes, getReservationUrl and getReservationUrlBytes reads and writes the same field in both directions, and both sides must move together. The Builder fields must be renamed along with the message fields, since buildPartial assigns result.softData_ from this.softData_ and so on. mergeFrom must keep copying the raw Object for extraInfo_ and reservationUrl_ instead of calling the getter, so that a cached byte value is not forced into a String. Because the wire tags, the bit masks and the e_2 calls in writeTo and getSerializedSize stay exactly the same, the encoded output must not change.

The same rename has to go through SoftData, AccountInfo, GameAccountDetail and the other message classes in the group. In each one every parse branch, getter, initFields, writeTo, size computation, builder field, buildPartial and setter needs the same treatment. Because these fields are public, code outside these classes may read or assign them directly. That still needs a look across the project, and any such use has to switch to the new names or, better, to the getters and setters.

A test should build a RecommendInfo with all six fields set, serialize it, parse it back, and check every getter along with every has-method. It should confirm that getSerializedSize matches the byte count actually written. It should check that the defaults from initFields come back when nothing is set. It should exercise the lazy conversion, calling the bytes getter and then the String getter and the reverse, to be sure both views stay consistent. It should merge one message into a builder and confirm the raw string fields come through. If any code looks up backing fields by name, a test should also confirm it now finds the underscored fields.